The binding for the rounded two-text layout exposes only its root, firstText and secondText. The screens that use it also need the add-player and "not now" text views, the calendar icon, and the players and timestamp containers. Without them, callers cannot reach those views through the binding. The binding should expose them directly, like the other row and card bindings in the app.

Today TwoTextBinding2 holds a RoundedLinearLayout root and two RoundedTextView children, all passed into the private constructor. Callers that need the other views in the same layout have nothing typed to reach them with. Those views are the add-player text, the not-now text, the calendar image, and the players and timestamp containers. I want five more public fields on the binding.

I will fill each one in the constructor with ViewBindings.findChildViewById against rootLayout, using the matching R id. That means importing the app's R class plus TextView and ImageView. I am not widening the constructor signature. Adding parameters would mean changing every place that builds this binding. Looking the views up from the root keeps the existing firstText/secondText wiring as it is. FrameItemBinding, ListItemInfoBinding and IconRowBinding get the same treatment. The catch is that findChildViewById returns null when a layout variant lacks an id, yet the fields are annotated @NonNull, so I need to check that every inflated layout really contains these ids. A test should inflate the layout and assert each new field is non-null and is the view with the expected id.